Event-bus handlers compare MessageEventCode against bare integers such as 8650 and 9624, and posters send those same literals. Nothing shows what each number means, and a typo on either side fails silently. Every use should name the event, such as the day/night switch or the hot popular-list load.

Right now HotTabListFragment's onEvent acts on events only when index is 0. It switches on event.MessageEventCode: 8650 calls mAdapter.notifyDataSetChanged() and 9624 calls mPresenter.requestPopularList with event.values cast to String?. The meaning of those two numbers lives only in reviewers' heads. AllHotListActivity posts 9624 with a date, null for today, and also reacts to 8650 and 9630. A mismatch between what a poster sends and what a listener checks would compile and then do nothing.

I'll introduce a named holder for the codes and replace the literals in every poster and listener, in both Kotlin and Java. The Java switch statements use these values as case labels, so they must be compile-time constants, and the values must keep their current numbers so behaviour stays the same. The fragment also needs the new import. Its index guard and its else branch stay as they are. There are probably more literal uses in other files that still need a search. A test could check that the date posted by AllHotListActivity still reaches requestPopularList.